The address-details edit presenter, and several other presenters, take their navigation router as a type named `d.a.a.f` and call it through single-letter methods `a`, `b` and `c`. Nobody can tell from reading the code which call pushes a screen, replaces one or closes the current one. This makes navigation bugs hard to spot and review. The presenters should use the Cicerone `Router` type and its named navigation calls. Every screen transition must behave exactly as it does today.

In `AddressDetailsEditPresenter`, the router is typed as `f` through the import `d.a.a.f`. When the user leaves with an order id, the presenter hides the keyboard and calls `router.c(OrderProcessingScreen(orderId))`. Without an id it calls `router.c()`. In the order-info callback, any status other than 1 or 2 also goes through `c(...)` to the processing screen. The first error handler opens the fail screen with `a(...)`, and `onOrderError` uses `c(...)`. These names say nothing about intent.

The same type is used in `OrderOptionsPresenter`, `MainPresenter`, `PaymentSelectionPresenter`, `MapPresenter` and `VipBonusesPresenter`, so all of them need the same change to stay consistent and compile. Each call has to map onto the Cicerone operation with the same behaviour. `c(screen)` becomes `replaceScreen`. `c()` with no argument becomes `exit`. `a(screen)` becomes `navigateTo`. `b(screen)` becomes `newRootScreen`, which only `MainPresenter` uses. I keep the arguments untouched, including the `FailScreenData` tags and the `orderId?.toByte()` values.

Two spots need care. In the first error path of this file, the fail screen is pushed with `a`, not replaced, so it must become `navigateTo` and not `replaceScreen`. In `MainPresenter`, the root reset is followed by a push that is skipped when `orderId` is null, and that order must stay intact.

The DI wiring that supplies the router probably also needs a look. So do the other presenters not listed here.

A test should mock `Router` and check the exact calls. With an id, leaving should call `replaceScreen` with the processing screen; without an id it should call `exit`. A status outside 1 and 2 should call `replaceScreen`. The first error path should call `navigateTo` with the fail screen, and `onOrderError` should call `replaceScreen`.